The utility-profile list row no longer fits with the rest of the main screen. The debt, salary and ledger rows have been reworked to share one shape, but the utility row still doesn't. It requires a PIN string even when the app has no PIN set, and it treats the "locked delete needs PIN" flag as an untyped value rather than a true/false flag. The utility list should build and behave like the other profile lists: tap opens, long press toggles the lock, and delete goes through the same PIN flow. It must also work when no app PIN exists.

Today `UtilityItemContent` is a class that implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides `LazyItemScope.invoke`. Its tap, long-press and delete behaviour come from the helpers `toggleUtilityLock`, `openUtilityLock` and `utilityDeleteContent`. Compose probably does not accept a class implementing a composable function type, so this form is fragile at best. `combinedClickable` is also used without opting in to `ExperimentalFoundationApi`. Beyond that, `appPin` is a non-null `String`, while the sibling rows now take `String?`. `lockedDeleteNeedsPin` is `MutableState<Any?>`, while the ledger row already uses `MutableState<Boolean>`. Callers that share one set of dialog states across all lists can't pass the same values to every row.

I could turn the row into a plain top-level composable function. Instead I'll follow the shape that `SalaryItemContent` and `DebtItemContent` now use. That means a plain class with an `operator fun invoke(scope: LazyItemScope, index: Int)`, marked `@Composable` and opted in to the experimental foundation API. Keeping the class lets one instance serve every row, and it keeps the four lists symmetric. The handlers become `UtilityLockToggleAction` and `UtilityOpenAction`. The card body calls `UtilityProfileRowContent` inside a content lambda. The `remember` keys stay as they are: `profile` for long press, and `profile`, `appPin`, `onSelectUtility` for tap. The behaviour on an out-of-range index is unchanged, and `items` must still match the lazy list's count.

Other work follows from this. Call sites have to invoke the row with an explicit scope and index instead of passing the instance as the item lambda. The new action classes and the row content must accept a nullable PIN and a Boolean flag. How they treat a null PIN still needs a look. Tests should check three things: long press puts the tapped profile into `itemToToggleLock`; a changed `appPin` rebuilds the tap handler; and a null PIN renders and taps without failing.